When several photos are picked at once for a new request, the loading indicator disappears as soon as the first upload finishes, even though the others are still in progress. The user can then think all photos are done and continue too early. The indicator should stay visible until every photo from the selection has finished, whether it uploaded or failed.

Right now setOrderPhotoList starts one Single per picked Uri. Each one posts true to loadingLiveDataVisibility when it starts and false in both its success and error callbacks. With several uploads, the first one to finish hides the spinner while the rest are still running. I want the spinner hidden only when the last outstanding upload settles. The smallest fix is a counter field in the ViewModel. I increment it for each Uri before subscribing and decrement it in both callbacks, posting false only when it reaches zero. Because the callbacks run after observeOn(AndroidSchedulers.mainThread()) and setOrderPhotoList is probably called from the main thread, a plain Int with no synchronization should be fine. I could merge the Singles into a single stream, but then I'd have to restructure the per-photo error handling, which skips only the failing photo.

One edge case is that a disposed subscription never calls either callback, so the counter would stay above zero. That only happens when the ViewModel is cleared, so it doesn't matter. Tests should check that with two uploads the spinner stays visible after the first completes and hides after the second, including when one of them fails.